The pal wardrobe screen no longer builds against the current pal view model and network types. It still expects the old pet model with an `accessory` field, the old per-list loader API, the old idle-state location and the old load-state view methods. The screen should work on the pal returned by the API, follow the skin and accessory load states the view model now exposes, and show the same loading, error and empty messages as before. Skin and accessory selection, preview, button labels and post-sale selection must behave as they do today.

The activity is written against an older shape of its view model. It imports `model.PalPet` and `viewmodel.IdleLoadState`. It reads the worn accessory as `pet.accessory` and observes `skinLoader.loadState` and `accessoryLoader.loadState`. For errors and empty lists it calls `showMessage` and `showMessageWithAction` on the load-state view. The view model now holds `pet` as `MutableLiveData<EMPal?>`, and it keeps `skinLoader` and `accessoryLoader` as `SearchStateHolder` instances that `executeRequest` fills. So every place the activity touches the pet or a loader has to move to the new names, or the screen does not compile.

The pet type changes everywhere it appears. `bindPreview` takes an `EMPal`. The worn accessory is read from `accessories` in three places: the preview fallback, the button label comparison and the `wornId` passed to the adapter row. Both the preview and the button label take `pet.skin` as non-null, so I expect `EMPal.skin` to be non-null, while `accessories` stays nullable. I still need to confirm both in the model class. The button label compares the selection against `pet.accessories?.id.orEmpty()`, so an empty selection with nothing worn still counts as already selected.

For load state, both observers in `initData2` switch to `state`, and `updateLoadState` reads `state.value` from whichever loader matches the current tab. `IdleLoadState` now comes from `app.sync2`, next to `EmptyItem` and `ErrorLoadState`. The load-state view calls move to `showError(null, null, s.message)` and `showState(null, title, subtitle, retryLabel)`. The text passed stays the same: the error message, `msg18` or `text_load_no_items` by tab, then `msg19` and `app_retry`. Both retries still call `viewModel.loadPet()`, which reloads the pal and then both lists. I should check the parameter order of `showError` and `showState` in the view, because a swapped title and subtitle would still compile.

Several `when (currentTab)` and `when (type)` blocks name only `SKIN` and `ACCESSORY`. One of them is an expression assigned to `textFive.text`. I am turning the `ACCESSORY` branch into `else`. That probably means `CosmeticCategory` as it now stands is not closed over those two values, so a two-branch `when` used as an expression is no longer exhaustive. The other way would be to list every category. That would tie this screen to categories it never shows. The activity already handles the accessory side in other places with "not skin", for example `if (currentTab == CosmeticCategory.SKIN) ... else ...`, so `else` matches the rest of the file. The checks that must stay strict are left as explicit `currentTab == CosmeticCategory.ACCESSORY` tests: the extra trailing row in `refreshList` and the `empty` and `hideFilter` conditions.

The edge cases are the ones the comments already describe. An empty `accessoryId` previews no accessory. A null `accessoryId` falls back to the worn accessory. A null pet is ignored by the observer. After a sale, `applyPendingSelection` selects the item now at the sold index, and past the end of the list it sets the skin to null and the accessory to "". This fits the view model's `hire`, which sends an empty `accessoriesId` for the accessory tab when the id is null or empty, and returns early for a skin with no id.

A test should check four things:
- With no accessory worn and the empty selection, the label reads `text_selected` and the sell button and spacer are hidden.
- An error on either loader shows the error and retries through `loadPet`.
- An idle or null state hides the load view.
- An empty skin list shows `msg18`, while an empty accessory list with a loaded pet is not treated as empty, because the trailing row is still there.